Stopping the collect sound does not stop it: the sound keeps playing after it should be cut off. Releasing the sound player while collect sounds are still queued also makes those pending tasks fail with a NullPointerException on the sound thread. Stopping should silence the latest collect sound, and releasing should cleanly drop any pending sounds.

Today stopCollectSound passes collectHighSound to highStreamPool.stop. That value is the sound's ID, not a stream ID, so the stop call targets the wrong stream, and the playing collect sound goes on. The stream ID only exists once play returns, and play runs inside the queued task on the executor. So I store the return value in a field, collectStream, from within that task. I make it volatile because the task writes it on the sound thread while stopCollectSound reads it on the caller's thread. Holding just the latest stream is enough, because the stop is meant for the most recent collect sound.

release nulls both pools, but tasks already queued still run afterwards and hit a null highStreamPool. I call executor.shutdownNow() first. That drops queued sounds, ends the thread, and makes any later play get refused by the executor. A later stop still throws NullPointerException, and I update the release doc comment to say so. A test should check that stopCollectSound stops the stream returned by the last play, and that no queued play runs after release.